The inner adapter in FragmentPreview that backs the package-choice list has a meaningless name, ListViewAdapter0, which says nothing about what it shows. It should get a name that reflects that it lists package-name choices, so readers of this large fragment can tell what the adapter is for. Behavior must stay exactly the same.

FragmentPreview declares an inner BaseAdapter called ListViewAdapter0 that holds an ArrayList of PackageNameChoose items. The fragment keeps one instance in the mAdapter field, builds it with mActivity, attaches it to listView and fills it from chooseList. The doc comment above the class already explains that getItem and getItemId return placeholders and that the click handler reads chooseList by position. The trailing "0" carries no meaning, so anyone reading the field or the setup code has to jump to the class to learn what it does. I'm renaming it PackageChooseAdapter because that ties it to the PackageNameChoose items it renders.

This is a pure rename. I need to change the class declaration, its constructor, the type of the mAdapter field and the construction site, and leave setItems, notifyDataSetChanged and the comment as they are. Because the class is inner and package-private, other code should not depend on the old name. A project-wide search is still worth doing before I finish. No new test is needed beyond confirming that it compiles and the list still fills.